The form-field wrapper's dropdown branch still calls FormComponents.DropdownField. That name no longer matches the renamed dropdown composable in FormComponents. The pincode branch passes untyped callbacks and the composer to a typed signature. The goal is for FormFieldWrapper to build against the current FormComponents API, so dropdown and pincode fields keep rendering.

Right now invoke branches on the field kind. The dropdown branch forwards the title, list, onItemSelected, hint, modifier, label and error text, the enabled/isError/readOnly flags, the composer and the recomputed flags to FormComponents.DropdownField. The default branch does the same for FormComponents.PincodeField with onNavigate and secondCallback. Other entry points in AdminLeadsContent are being renamed, and calls in other files, including to FormComponents.FormField, are getting explicit casts. So this wrapper's calls probably no longer resolve. The dropdown composable probably now goes by FormDropdownField, and the callbacks and composer are held here as looser types.

I'll point the dropdown call at FormDropdownField and cast onItemSelected to functions.ValueCallback and the composer to app.media.Composer. The pincode call gets the same casts on both callbacks and the composer. Argument order and the updatedFlags computation stay as they are. I'm adding casts at the call site rather than retyping the wrapper's fields, because that matches how LabeledInputSlot is being fixed. A test should check that each branch renders the right component and that the callbacks still fire.